In the global home feed, the search block that becomes a sticky header only gets refreshed at the moment it moves into the sticky container. After a feed reset, or while the user scrolls with the block still in the list, it can show outdated state. It should stay current at all times, and still move into the sticky container only when that container is shown.

Today the reset path clears `stickyHeaderContainer`, places it at the bottom of `headerContainer`, hides it and then only calls `updateScrollChange(true)`. The block itself is never refreshed there. In the scroll listener, the header is restored when it is not shown but the container still has children, and nothing else touches the block until the show branch calls `updateHeaderView()`. In the adapter that call is `attachBlock()`, so "update" really means "move into the container". That is why it is only called when the container is about to appear, and why the block is otherwise left alone. The root cause is that one name covers two jobs: attaching the block and keeping it in sync.

I want to split them in the adapter. `isHeaderReady()` will attach the block, since it is asked only at show time. `updateHeaderView()` will sync the block from its group and leave it where it is, probably refreshing its content. The feed can then call the update on reset and on every scroll pass without pulling the block out of the list. I could keep the old update call and add it to those places, but that would move the block into a hidden container, so I won't. The retry path (not ready, then `resetHeaderView()`, then `isHeaderReady()` again) now tries to attach a second time, which is what it needs. If the block is still not ready, the container stays hidden for that frame. The scroll path will run the sync often, so I still need to check that it is cheap. A test should show three things. After a reset the block stays in the list and is up to date. It moves into the container only when the container shows. A failed readiness check leaves the container hidden.